Two places in PagerActivity turn a BinderFileVO into its first page with the same steps: build a BinderFile from the view object's item id and object id, then ask it for its first page. Keeping two copies means a fix in one can miss the other. I want one shared way to do this, with both paths behaving exactly as they do now.

In applyIntentExtras, and again in a later branch of the class, the BinderFileVO case creates a new BinderFile, sets its id from getItemId() and its object id from getObjectId(), and assigns file.getFirstPage() to page. The two copies match line for line. The BinderPageVO branches next to them do not match. The first copies the id and object id onto the page by hand, and the second calls toBinderPage(). So only the file case can be merged. Forcing the page cases into the same helper would change how the second site builds its page, and I don't want that.

I'll add a small private static method that takes the BinderFileVO and returns its first page. It uses no activity state, so static fits. Each site then assigns page from it inside the existing instanceof branch. Both sites already check page != null before using it, so a null from getFirstPage() is handled the same as before. No other code in the class should need to change. A test should check that, for a file view object, both intent paths still resolve to the first page of the file with that item id and object id, and that the page-VO paths are untouched.